The focus-toggle path in the preference writer uses the wrong `ThemePalette` list. It reads the generic `items` palette, while the media-button savers elsewhere use a media-source option list. The boolean settings write also goes through a helper the rest of the settings code no longer uses. Both should line up with the sibling settings writers.

In `PreferenceWriter`, the focus branch puts the value into `cache`, then pulls `ThemePalette.items` into `focusOptions` before writing to the "alisa_settings" prefs with mode 0. The other settings branch ends by calling `SharedHelpers.putBooleanPreference(context, "alisa_settings", 0, settingKey, isEnabled)`. Elsewhere, `SettingsWriter` reads `ThemePalette.mediaSourceOptions` for the media-button toggle and writes booleans through `CaseUtils`. So this file is inconsistent: it uses the wrong palette reference and the old helper.

I'll point `focusOptions` at `ThemePalette.mediaSourceOptions`. I'll replace the `SharedHelpers` call with `CaseUtils.setBoolean`, keeping the same arguments: file name, mode 0, key and value. `SettingsWriter` uses `CaseUtils.saveBoolean`, not `setBoolean`, so I need to confirm which one exists with this signature. Its semantics should match: the same file, mode, key and a boolean value.

`ThemePalette.items` and `SharedHelpers` may have other callers, so I'll check before retiring either. A test should toggle each branch and assert that `alisa_settings` holds the key with the toggled value, and that the cache entry matches.